The picture-quality settings screen drives its three list rows (HD, low definition, WLAN-only HD) through SpaceVListContent methods called a, z and e. From the call site nobody can tell that these attach a radio button as the accessory, apply a position-based row style, or enable the item selector. Anyone maintaining this screen has to dig into the widget to learn what each call does. The list-row component's API should use descriptive method names, and this screen should call it through them. Behaviour must stay exactly as it is on both the older-OS path and the 15+ path.

In onCreate-style setup, this activity finds three SpaceVListContent rows (hdLayout, ldLayout, wlanHdLayout). For each it creates a SpaceVRadioButton and hands it to the row with a(4, radio). When AppInfoUtils.getOsVersion() is 15 or higher, it calls z with 2, 4 and 3 on the three rows, calls e() on each, and then pads picLayout by dp20 on the left and right. Below 15 it only sets a dark or light selector background depending on night mode. The single-letter names give no hint of intent. From the arguments, a attaches an accessory view of type 4, z applies a style value (probably top, bottom and middle positions, which fits the order HD, WLAN HD, LD), and e switches on the row's selection feedback.

I'm renaming the component methods to setAccessoryView, applyStyle and showItemSelector and updating this caller to match. The arguments stay the same, so the 4 passed to setAccessoryView and the 2, 4 and 3 passed to applyStyle carry the same meaning as before. I'm keeping the integer parameters rather than introducing named constants or an enum. That would be a wider API change, and the goal here is readability with no change in behaviour. I'm also not adding deprecated aliases for a, z and e, because leaving two names for the same call would keep the confusion.

The method declarations in SpaceVListContent have to be renamed, and every other caller of a, z and e on that class across the project still needs a search and update, or the build breaks. I'll check that no subclass overrides these names. There is nothing new to test, since behaviour is unchanged. A quick check on both OS branches should confirm the radios still appear and the row styling and selector look the same as before.